The Sprite class works, but its local names make it hard to read and easy to break. In the paint routine the position-minus-origin offsets are called shortX and shortY. In computeOffset the horizontal and vertical running sums are called offsetSum and deltaSum, which hides which axis each one is. getChild calls its index parameter target and its loop counter index. A few one-use temporaries also add noise. I want the names to say what the values mean, with behaviour left exactly as it is, so later changes to painting, offsets or loading are less error-prone.

In paint, the sprite's position minus its origin is stored in two shorts and added to graphics.offsetX and graphics.offsetY. The children are painted, with the clip intersection when clip is set. Then the same amounts are subtracted again, and the comment stresses that the add and the subtract must stay paired. The names shortX and shortY only describe the type, not the meaning, so I'll call them dx and dy. The pairing then reads as "shift by dx, dy" and "unshift by dx, dy". I keep every (short) cast and the existing forms of both restore statements, including the += on offsetY. Rewriting those in a "nicer" form could quietly change the wrap-around behaviour of the arithmetic.

computeOffset is where the names actively mislead. offsetSum gathers left minus originX, and deltaSum gathers top minus originY, up the parent chain until it reaches this sprite. Nothing in those names says which is X and which is Y. I'll rename them sumX and sumY, to match the dx and dy already declared next to them. The loop, the null check on cur, and the leftDelta, topDelta, rightDelta and bottomDelta arithmetic stay as they are. Only the names feeding them change.

getChild has its naming backwards: the parameter is target and the counter is index. The parameter becomes index and the counter becomes i. The walk still has no bounds checks. As the comment already says, asking for a position past the end still gives null or throws, and I'm not changing that contract here.

The remaining edits remove temporaries used only once. In onVisibilityChange, the int val is inlined into the dispatchEvent call for event -122. That call still happens after the children and super have been notified, and it still sends 1 for shown and 0 for hidden. In the loader, the clipped boolean is folded into the assignment to clip. The read order does not change: origin, then a clip byte, then a layer byte, then the child count and the children. Evaluation order matters there, and inlining keeps one getMode call per field in the same sequence. The base Widget class has the same kind of clutter, such as oldSprite, depthCount and one-use flag variables. It is probably worth tidying in step so the two classes read alike. Callers should need nothing, because getChild keeps its signature apart from the parameter name.

Since behaviour must not move, tests should pin down the current results. After paint, graphics.offsetX and offsetY are back to their starting values, with clip both on and off. computeOffset gives the same offsets for a target nested a few levels deep. Event -122 carries 1 when shown and 0 when hidden. A saved sprite loads with the same clip, layer and children. getChild(0) returns firstChild, and getChild(n) returns the n-th sibling down.